Test files meant for the "sblocco credito anomalo" scenario are read from or written to the "sblocco importo" directory, and the reverse. Each scenario should use the directory configured under its own property so tests run against the right data.

In XMLProperties the test directories are built by joining get_PATH_TEST() with a directory name read from the properties. Two of these are crossed. set_PATH_TEST_SBLOCCO_CREDITO_ANOMALO_TC gets the value of "nameDirSbloccoImporto", and set_PATH_TEST_SBLOCCO_IMPORTO_TC gets "nameDirSbloccoCreditoAnomalo". The property keys are probably right and this is a copy-paste slip in the code. The fix is to give each setter the key that matches its name.

Renaming the properties file entries to hide the swap would only mislead the next reader, so I change the code and leave the configuration alone. Callers that use these paths probably don't need changes. Still, I should check whether any code or test fixtures were arranged to work around the swapped paths. A test should load known values for both keys and check that each getter returns get_PATH_TEST() + "/" + its own directory name.